The notification app header view holder looks up its views using raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The lookups should use named resource references, as is being done in the other notification and control-centre code, so the code stays readable and correct.

In AppHeaderViewHolder the constructor calls findViewById with bare integers. These give the TextView for the app name, the ImageView it treats as a clear button, and the LinearLayout used to collapse. Any change to the resource table can shift those numbers, and the casts would then fail at runtime or quietly bind the wrong widget. Nothing in the code says which widget each number means. I'll import com.welrovan.os14.launcher.R and switch to R.id.notification_app_name, R.id.notification_app_clear and R.id.notification_app_collapse. Those IDs need to exist in the header layout, so the layout XML probably needs a look.

The listener wiring is left alone. That includes the ExpandClickListener(1) on the root view and the listeners on the layout and image. HeaderViewHolder and the control-centre panel get the same treatment alongside this. A simple inflation test should check that each lookup resolves to a non-null view of the expected type.